The edge-to-edge setup code passes bare numbers for the system-bar behaviour and the display-cutout mode, so readers cannot tell what these settings mean without looking them up. The calls should use the named Android constants and keep today's behaviour exactly the same.

In `EdgeToEdgeHelper` two calls pass literals. When the system bars are restored, `insetsController.setSystemBarsBehavior(0)` is called. When edge-to-edge is enabled, `WindowAttributesHelper.setLayoutInDisplayCutoutMode(window.getAttributes(), 1)` is called. Nothing is broken at runtime, but the meaning is hidden. The same clean-up is under way across the app: permission results, log levels, SDK version checks and request codes.

I want constants whose values match the current literals. That rules out picking a "nicer" constant with a different value. For 0 the match is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH`. I pick it rather than `BEHAVIOR_DEFAULT`, even though it may be marked deprecated, because I believe the default has a different value and would change how the bars behave. For 1 the match is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I still need to check whether `WindowManager` is already imported here. A test should pin the behaviour flag and cutout mode to their current values.